The client setup class registers its screens with factories that cast the incoming menu to its concrete class. A menu type created with the wrong class therefore still compiles, and the mistake only shows up as a ClassCastException when that screen opens in game. I want these mismatches caught when the code is built, with no casts in the screen registrations. The same class also has an item colour handler whose method and variable names break Java conventions and say little. Those should be clear and conventional, and the singularity tinting must behave exactly as it does now.

In the client setup, the enqueued work registers eight screens through MenuScreens.m_96206_. Each factory lambda receives a menu and casts it to a concrete class such as SolarPanelMenu or NeutroniumCompressorMenu before passing it to the screen constructor. The comment above them already states the danger: a menu type built with any other class fails with ClassCastException when its screen opens. The casts tell the compiler to trust us, so a wrong pairing between a MenuRegistry entry and a screen slips through the build and only fails at runtime.

The root cause is that the lambda parameter is not typed as the concrete menu. If each MenuRegistry entry carries its menu class as the type argument of its menu type, the factory's menu parameter is inferred as that class. The screen constructors then accept it directly and the casts become unnecessary. A wrong pairing then fails to compile, which is where I want it to fail. I still need to check that every MenuRegistry entry used here is declared with its concrete menu type, because the cast-free lambdas only compile if it is. With the casts gone, the eight menu-class imports in this file are unused and go too. I am keeping the comment but rewording it to say each factory takes its concrete menu class rather than casts to it, since that is now what happens.

I prefer this to the other route the code suggests, which is keeping the casts and adding instanceof checks or logging. That would only swap one runtime failure for another, or quietly skip opening a screen. Typing the registry moves the check to the build, and it leaves the registration lines shorter and all the same shape. I am not changing which menu type maps to which screen; the eight pairings stay as they are.

The colour handler is the second cleanup. ColorMappingItems is PascalCase, which reads like a type, so I am renaming it to a verb-first camelCase name. The loop variable items holds a single RegistryObject, so entry fits it better. The lambda's i is the tint index, and naming it that lets the comment drop its reference to "i". Behaviour stays the same. The loop still walks ItemRegistry.ITEMS.getEntries(), registers only SingularityItem instances, and returns singularityItem.color.rgb() for every layer, whatever the stack or tint index. The method keeps @SubscribeEvent and its RegisterColorHandlersEvent.Item parameter, so the bus should still find it by annotation. Still, I need to search for any place that refers to the old method name directly, such as a method reference passed to addListener, because a rename would break that. In the same spirit I am renaming a pattern variable from p to player in the skeleton drop handler.

There is one edge case to watch. If any screen constructor is declared to take a broader menu type than the registry supplies, the cast-free call still compiles, so nothing new is caught for that screen. Each screen's constructor signature is probably already the concrete menu, but it is worth confirming.

For testing, the main check is the build itself. Compiling proves that every registry type matches its screen. Beyond that, I want each of the eight machine screens to open in a client session without exceptions. Singularity items should still show their colour on every layer, which confirms that the renamed colour handler is still registered.